Several fields in the mp4 search dialog, and in related screens such as the tabs activity, the downloader dialog and the video player, carry an unexplained "_kkk" suffix: URL_TARGET_kkk, VIDEO_kkk, groupurltarget_kkk and mDialog_kkk, among others. The suffix means nothing, makes the code harder to read and search, and hides the fact that groupurltarget_kkk is bound to the view id groupurltarget. Please give these fields plain, meaningful names across the affected classes, with no change to how the search, retry, pending-result or download behaviour works.

Today the search dialog keeps its state in fields named URL_TARGET_kkk, VIDEO_kkk, groupurltarget_kkk and the static mDialog_kkk. The handler fills VIDEO_kkk from the fetched HTML using the quoted-http-with-.mp4 pattern. When nothing matches on the first attempt it sets nextTry to 1 and fetches again with the desktop user agent. On a match it resets nextTry, dismisses the progress dialog, and then either calls updateUI or sets mDialog_kkk so that onResume can show the result later. The editor action and the search button both extract a URL into URL_TARGET_kkk and run the fetch with the mobile user agent. Arguments under "try" go straight into VIDEO_kkk and updateUI.

The problem is purely naming. It is unclear what the "_kkk" suffix is meant to signal. It sits beside fields that have no suffix, like active, HTML and website, so the class reads inconsistently. The comments already need to refer to mDialog_kkk by its awkward name. The field groupurltarget_kkk is found with R.id.groupurltarget, so dropping the suffix makes the field name match its layout id, and VIDEO, URL_TARGET and mDialog say plainly what they hold.

I plan a straight rename with no behavioural edits, and I will do it in every class that uses the suffix rather than only this one. In VM_Tabs that covers counter, bar, sprogress, active, mDialog, VIDEO, secondaryToolbar and downloadingFabButton. In the downloader dialog it covers stream, download and filename, and in the player it covers progressDialog, videoView and videoPath. Doing it everywhere at once avoids leaving a half-renamed codebase. I considered dropping the capitals on VIDEO and URL_TARGET to follow field conventions. That is a separate style change with more risk of collisions, so I keep the existing casing and only strip the suffix.

Collisions are the edge case to watch. In this class, renaming mDialog_kkk to mDialog must not clash with anything else named mDialog, and the local adapter variable in updateUI is unaffected. In VM_Tabs, active_kkk becomes active and mDialog_kkk becomes mDialog. Both are static fields of separate classes, so they do not collide with the ones here. Still, any code that reads them through a class name, such as VM_Tabs.active or mp4Searcher_Act.mDialog, needs a look to make sure it points at the intended class. The player's progressDialog is public static and reached as videoPlayer_Act.progressDialog. Any outside callers of it, or of sprogress, which is public in VM_Tabs, probably need updating too.

Beyond the fields themselves, I will update the comments that name them, such as the note about mDialog recording a pending result. Then I need a project-wide search for every remaining "_kkk" identifier, including in files I have not opened yet. That search should cover layouts or reflection-style lookups that might use these names as strings, though view lookups here go through R.id and should be unaffected.

A test should pin down that nothing changed. The project has to compile with no leftover references. A search that finds nothing should retry once with the desktop agent and then reset nextTry. A successful search while stopped should set mDialog and show the list on resume. Arguments under "try" should still render immediately. Finally, the downloader should still name files from the URL or from the user's dotless name.